The nested timer-task classes and several methods in SquareActivity have names that say nothing about what they do. ScaleTimerTask resets the restart button, ScaleTask the coin icon, and CheckButtonResetTask the settings button. Methods like startGame, continueGame, continueAfterAd and unlockLevel actually show the coin ad, show the tutor, load the coin ad and show level help. Rename them so readers can tell which task owns which button, with no change in behaviour.

Today ScaleResetTask switches on mode. Mode 0 casts its target to FactorizationActivity.FirstScaleTimerTask. Every other mode casts to SquareActivity.ScaleTimerTask and sets restartButton's scale back to 1.0. The name ScaleTimerTask sits next to ScaleTask and CheckButtonResetTask, and that pairing makes it easy to wire the wrong owner, which fails only at run time with a ClassCastException. restartLevel schedules ScaleTimerTask, so that task is really the restart-button reset. I rename it RestartButtonResetTask, following the same pattern as CoinIconResetTask and SettingsButtonResetTask for the other two.

In this class only the cast, the local type and the comments that name the type change. The mode-0 branch and the scale values stay as they are. The rename has to reach everything that refers to the old names: SquareActivity's schedule calls, SquareScaleResetTask's field and constructor, ConnectivityOrScaleTask's default branch, and probably anywhere else that constructs these runnables, which still needs a look. The method renames in SquareActivity also need their callers updated. A test should confirm that a non-zero mode with a RestartButtonResetTask target resets restartButton to 1.0. Mode 0 should still reset eraseNumeratorImage.